The WAV header reader stores channel layout and sample width in mediainfo as bare numbers: 2 or 3 for channels, 3 or 2 for bits. Anyone reading or maintaining it has to remember which number means mono, stereo, 8-bit or 16-bit. These fields should hold Android's AudioFormat codes, the ones AudioTrack accepts, so their meaning is plain and consistent everywhere mediainfo is filled, displayed or checked.

Today getWaveFileDetails maps a channel count of 1 to 2 and anything else to 3, and a bit depth of 8 to 3 and anything else to 2. Its doc comment has to spell out that these are "the codes mediainfo documents". mediainfo.getVisualString tests the same literals, mediareader's defaults are written as 3 and 2, and Mp3Test asserts 3 with a comment explaining that it means stereo. As far as I recall, these literals already line up with AudioFormat's CHANNEL_CONFIGURATION_MONO/STEREO and ENCODING_PCM_8BIT/16BIT, which is probably why they were chosen. Naming the constants should therefore change no stored value or behaviour, but I should confirm that before relying on it. I'll use the AudioFormat constants directly instead of adding private ones in mediainfo, since AudioTrack is what ultimately consumes them.

The mapping conditions stay exactly as they are. Non-8-bit still becomes 16-bit and non-mono still becomes stereo. The doc comments in wavreader and mediainfo, getVisualString's comparisons, mediareader's defaults and the Mp3Test assertion all move to the named codes together. Anything persisted through persistantstorage still reads back the same integers. The test should keep pinning that a mono MP3 converts to a WAV whose header reports the stereo code.